When I draw a gesture on the gesture pad and it is recognised, its action runs while the pad is still on screen. With the app-drawer gesture, for example, the drawer should open, but the pad stays on top of it and the home screen behind it stays dimmed or covered. A recognised gesture should close the pad first and then run its action, so the user ends up looking at the result: the pad gone, the launcher at full opacity, and the drawer open and visible. An unrecognised gesture should still leave the pad open and show the "not recognised" toast.

Today, when GestureOverlayContainer finishes matching a drawn gesture, a null bestMatch shows the gesture_not_recognized toast. Otherwise it calls GestureManager.performAction(launcher, bestMatch.name) straight away. Nothing closes the pad on that path, so the action runs underneath it. For action 0, the app drawer, the launcher probably moves to ALL_APPS while the pad still covers it and drawer_layout keeps whatever dimming the pad applied.

The fix is to run the action only after the pad has hidden. Calling a hide and then performAction on the next line looks simpler, but if hiding is animated, its end could restore alpha or state after the action has already changed them, and the two would fight. So I want the action chained to the end of the hide, through a hide-then-run path on the container such as hideThen. That means the action runs later, inside a lambda, so I copy bestMatch.name into a final local first rather than reading the match again afterwards. The unrecognised branch stays as it is, with the toast and the pad left open so the user can try again.

I also need to check that hiding actually leaves the pad GONE, with isShowing() false and drawer_layout's alpha back to 1. Otherwise the drawer would open behind a leftover dim. The action itself has to tolerate running once the pad is fully gone, which it probably already does, since it can also be started from elsewhere.

The test in GestureManagerTest should go through the real path. It marks the first-run guide as done, builds a visible Launcher, and registers a gesture named "0" built from the ZIGZAG points, which maps to the drawer action. It then opens the pad with showGesturePop, idles the looper for a second so the show finishes, and draws ZIGZAG_AGAIN on gesture_overlay. Afterwards it should assert that gesture_container is not showing and is GONE, that drawer_layout's alpha is exactly 1, that the launcher is in LauncherState.ALL_APPS, and that apps_view is VISIBLE. Together these check the ordering: the pad is out of the way and the drawer is actually open.